ItemCard compares view visibility against raw integers, 0 for visible and 8 for gone, and a related listener passes -1 as layout parameters. These magic numbers are hard to read and easy to get wrong. The code should use the named framework constants instead, with no change in behavior.

In ItemCard, load(), isWebShowing() and isReady() all check webView.getVisibility() == 0, and the failure path in load() hides the progress bar with setVisibility(8). Those literals mean View.VISIBLE and View.GONE. Anyone reading the code has to know that, and a wrong digit would not stand out. The same habit shows up in the long-click listener, which builds ViewGroup.LayoutParams(-1, -1) where MATCH_PARENT is meant. I'm swapping in the named constants and leaving the logic alone.

Because the constants are compile-time values equal to the old literals, behavior does not change. The redundant null check inside load() remains, since this is a readability cleanup only. Other raw visibility integers elsewhere in ItemCard or the project still need a look. No new test is needed, but the existing checks on isReady() and isWebShowing() with a visible versus gone webView should still pass.